The resource-loading and parsing code in FarsiLetters, and in the similar reader classes such as ShapeOfLetters, FSure, Translation and Sure, carries dead locals and redundant casts. The compiler and IDE report them as warnings, and they make the code harder to read. I want these warnings gone and the code tidier, with loading and parsing behaviour left exactly as it is.

In FarsiLetters, the loader stores getClass() in a local Class variable that is used once, only to call getResourceAsStream(filename). Two of the table entries wrap Short.parseShort in a (short) cast, but parseShort already returns a short. The cleanup method also declares a String str set to null and never reads it. None of this changes behaviour; it only produces "unused variable" and "unnecessary cast" warnings. I will inline the getClass() call, drop the casts, and delete the dead local. That keeps the stream lookup and parsing semantics the same, which includes the swallowed per-line exceptions. I am not going to restructure the parsing, because this is meant to be a behaviour-neutral tidy-up.

The same patterns appear in the other reader classes, so I will clean them the same way. That covers dead Class locals, unused errStr and number variables, self-assignments like dotslice = dotslice, and casts to byte or short on literals, bytes and existing shorts. A test should confirm that a table file in the "[index] = a, b // comment" format still fills arr[index] the same way. It should also confirm that lines which fail to parse are still skipped.